getMasterServiceName gives back the matching master row's last-updated value instead of its service name. Any caller that shows or routes by service name gets a timestamp-like string. It should return the row's ServiceName, and an empty string when no row matches or the name is null.

Right now getMasterServiceName queries the master URL DAO for the row matching masterID, maps the cursor into _result, and then returns _result?.lastUpdated ?: "". Its doc comment even says it returns LastUpdated rather than ServiceName, so the mismatch is spelled out. The name and every caller's expectation point to the service name, so I'm fixing the function instead of renaming it or updating callers. Swapping the field to serviceName keeps the null-coalescing fallback and leaves the try/finally that closes the cursor and releases the statement as it is. I'll also rewrite the doc comment so it no longer describes the wrong field.

Edge cases stay the same. No matching row or a null ServiceName still gives "". A test should insert a row with distinct ServiceName and LastUpdated values and check that the service name comes back. It should also check that an unknown ID returns "".